When an order amend is refused by the desk, for example for insufficient buying power, the amend screen closes its progress overlay and nothing else happens. The user never learns why the amend failed. The refusal should show as a dialog over the amend page.

In MelbeLioFragment's request callback, the overlay is hidden with setOverlayVisible(false). On success it posts a DispatchTask(12, this). When request.success is false there is no branch at all, so the errorCode and errorMessage the request carries are dropped. I'm adding an else branch that hands those to DialogUtils, tagged with the order's orn. this.order can be null at that point, so I pass null in that case instead of dereferencing it. Reusing the shared dialog helper probably keeps the look consistent with other error popups, rather than building a one-off view inside the fragment.

The fragment needs to import app.config2.DialogUtils. In the existing amend test, before the valid 411/200 amend, I first enter price 411 with quantity 20000 and confirm through the OK alert. The test then has to pin down that DialogUtils.confirmDialog is showing, within 10000 ms, with "Insufficient buying power" in its text. Tapping its positive button dismisses it, and the normal amend still has to go through afterwards.